The code that starts playback of an episode in the series detail screen is cluttered. Before the player screen opens, it copies the episode's title and id into extra local variables, and those copies add nothing. This happens both when the user taps an episode and when they use the play-first-episode action. The copies make the code longer and harder to read. I want this code simplified so the player is opened directly from the episode's own fields. The behaviour must not change: same toast, same extras, same history entry.

Today both playback paths in SeriesDetailActivity work the same way. On a background thread they build a WatchHistoryManager.HistoryItem from the episode and add it to history. Then they copy the title and id into episodeTitle and episodeId and post a lambda to runOnUiThread. That lambda hides the loading dialog, shows the toast and starts PlayerActivity. The intent carries the stream URL, the name, the sidebar episode list, the series id, name and icon, and current_episode_id. The copies look like a habit of making captured values explicitly final. But the history item already reads e.id, e.title, firstEp.id and firstEp.title directly, so the copies are redundant.

My plan is to drop the copies and read e.title, e.id, firstEp.title and firstEp.id inside the lambda. This only compiles if e and firstEp are effectively final where they are captured. I still need to check that in each enclosing scope, for example a for-each variable or a local that is never reassigned. If either one is reassigned later, the lambda cannot capture it and I would have to keep a local copy. Capturing the object instead of its two strings also means the lambda reads the fields when it runs. That only matters if something changes those fields in between, which seems unlikely for an episode model, but it is worth a quick look. I could also move the intent building out of the lambda, but that changes more than this cleanup needs.

The same kind of tidy-up fits a few places elsewhere. In MovieDetailActivity the cast is split inline instead of through a temporary array. In SeriesActivity the category loop reads catItem.id and catItem.name directly and renames the misleading movies list. A test should check that the player intent still carries the same name and current_episode_id for a tapped episode and for the first-episode action.